The calendar apply path in CalendarDbApplication is harder to read than it should be. The flag for whether begin or end moved is kept as an integer 1 or 0 and compared against 1 in several places. The two-minute near-delivery window is a bare literal that is separate from the policy that owns auto-application thresholds. A one-use local only renames the intended event. I want this cleaned up so that the timing check reads as a plain yes/no, and the delivery window has one shared definition. Observable behaviour must not change.

Today the apply transaction computes timingChanged as 1 or 0 from comparing the stored event's beginMillis and endMillis with the incoming values. It then tests timingChanged == 1 three times: to decide whether to mark plans for cancellation and insert the new ones, to pick DB_COMMITTED or COMPLETE, and to attach OS_NOT_APPLIED as the reason. Nothing reads the integer as a number, so a Boolean says the same thing and removes the chance of a stray comparison. The NEAR_DELIVERY deferral checks each plan in plansAfterCommit against a hard-coded 120_000L. The committedEvent local is used once, in the check on dao.updateRegistration, so I can pass intended.event directly.

For the window I want a named constant in AutoApplicationPolicy, next to the other auto-application thresholds. The same cleanup moves the 60-second and 30-second stability literals onto AutoStableObservationPolicy, and the one-day subtraction in CalendarDbIntentPolicy onto DateUtils.DAY_IN_MILLIS, so this file follows the same pattern. The constant must stay at two minutes. If it doesn't, the comment's example goes wrong: with now=1000, a trigger at 121000 defers and one at 121001 does not. The bounds stay as they are, triggerAtMillis > now and a difference <= the window, so triggers at or before now are still ignored. I'll check the constant's value and that nothing else in the project hard-codes 120_000 for the same purpose.

Tests should pin the edges. A trigger exactly at now plus the window defers with NEAR_DELIVERY, and one millisecond later does not. A trigger equal to now is not counted. A title-only change (same begin and end) leaves plans alone and ends COMPLETE with no reason. A change to begin or end alone marks old plans for cancellation, inserts intended.plans, and leaves the job DB_COMMITTED with OS_NOT_APPLIED. Existing tests for these paths should pass unchanged.